The chat view model and the code around it are cluttered with casts that add nothing: preference holders cast to SharedPreferences, state reads cast to ChatUiState or VoiceState, and list items cast to ListEntry or OwnCard. The same pattern appears in the main activity, the remote config loader, the UI action code, the markdown rendering and tests. The casts make long expressions hard to read and hide what the declared types already guarantee. Every access should read plainly through its declared type, and the app's behaviour should stay exactly as it is.

Across ChatViewModel, almost every read goes through a cast. The preference holder on clientFactory, tracker and chatMeta is wrapped in a SharedPreferences cast before getString, getStringSet or edit. Each stateFlow.state.getValue() or state.getValue() is wrapped in a ChatUiState cast before chatId, streaming, entitlements, messages, input, attachments, bgPreview or voiceConfig is read. voice.state.getValue() is cast to VoiceState. Items taken from getMessages() are cast to ListEntry, and own.getCards() items are cast to OwnCard. In send(), three consecutive state reads each carry their own cast.

Each of these casts names the type the expression already has, or should have. Where a holder is declared with its element or value type, the compiler already knows what getValue() returns, and the extra parentheses only make conditions such as the playing-and-same-message check in toggleSpeak harder to follow. So I drop the cast at each use and rely on the declared type. The other option would be to keep the casts and add comments, but that keeps the noise and hides which places really need a conversion. Where a declaration still returns a raw or Object type, I still need to check that it carries its parameter. I expect the holders of stateFlow, state and voice.state, the prefs fields and the list accessors to need this. Otherwise the cast-free reads will not compile.

Two spots need more care. In startup, account.json is currently cast to JsonTextFormat and then stored in a TextFormat variable. Dropping that cast also removes a runtime check for the narrower subtype. Because the variable only needs TextFormat, this is fine as long as the field is declared as TextFormat or a subtype of it. In the two Intrinsics.areEqual calls on tracker.chatId, the String cast is pointless, because areEqual compares objects. Removing it does not change how a null chatId compares against null or against the new id. So the counter resets in the new-chat path and in openChat behave the same.

Nothing else about behaviour changes. Settings still fall back to "{}" when "state" is missing. The background config is still read under "cfg_" plus the variant. The seen_ids set is still copied before an id is added, and it is written back only when add returns true. inputLimit still treats an inactive plan as "free". SharedPreferences stays imported in this file, because metaPrefs and the SharedPreferences.Editor in the promo log still name it.

The same clean-up belongs in the files that share these types. MainActivity casts savedStateRegistry, workSpec, the built WorkRequest and the flow value. It can then lose the imports it no longer uses, including SavedStateRegistry. The Screens helper and AnswerDownloadTest read vm state with a ChatUiState cast. RemoteConfigLoader casts prefs before writing "cfg_" entries and can then drop its SharedPreferences import. UiActionLambda casts the state holder when it builds the theme parameter. MarkdownComposables casts the split lines and the fence match groups. Other files that read these holders probably follow the same pattern and need a look.

The main test is that the project compiles with the casts gone, since the compiler now guarantees what the casts used to assert. On top of that, the existing tests should keep passing unchanged apart from their own cast removal. That covers things like AnswerDownloadTest, which copies the view model's state and sets it back. If I add a focused check, it should cover three cases: the settings defaults when no "state" entry is stored, a second show of the same promo card leaving seen_ids untouched, and inputLimit returning the free limit for an inactive plan.